Each rune storage class reaches its shift count through a different accessor, and RuneStorage710 still uses `.size`. RuneStorage710 should compile against RuneShift used directly as a number, and save and load the same NBT layout as before.

RuneStorage710 reads its count with `c.method_71425("c", -1L)`. It loads entries only when that count equals `RuneStorage710.shift.size`, and iterates that many indices. On write, it prefixes each palette namespace key with `RuneShift.size`. That is a member reached through `RuneShift` itself, not this storage's own `shift`, so the prefix probably does not track 710 at all. The sibling storages (621, 616, 720, 716, 677) are being moved to treat the shift as a plain numeric value, and their per-type accessors (`.L`, `.count.number`, `.value`, `.shift`) are going away. The `.size` form here breaks in the same way.

I match on `RuneStorage710.shift` directly and loop `0L until RuneStorage710.shift`. I write the namespace prefix as the literal "710", the same way 621, 616 and 720 hardcode theirs. The comment about the -1 default needs the same update. A test should pin down three things: a stored count equal to the shift round-trips every entry, a missing "c" loads nothing, and namespace keys come out as "710" followed by the index.